When I edit a saved delivery address whose title is anything other than the office case, the title spinner does not show the saved title. It stays on its default entry, so the user has to pick it again or may save the address with the wrong title.

When a saved record is loaded, the listener has a special branch for the office-style address. It selects position 2 of addressTitleSpinner, which the comment ties to the OFFICE entry of R.array.listAddress, and fills editTxtAddressCompany from dish.getNotes(). Every other saved category falls through with no selection, so the spinner keeps whatever it started on. The listener is then removed after the first pass with a record, so nothing later corrects this.

I would rather not hard-code more positions the way the office branch does. In the else branch I will walk the spinner's items from index 1 and select the one whose text equals dish.getCategory(), ignoring case. That follows the array's order, not its casing. Index 0 is skipped because it is probably a prompt entry. If no item matches, the spinner is left alone. A test should load a non-office saved address and check the spinner shows its title, including when the case differs, and check that an unknown category leaves the selection unchanged.